Our list renderers, including the tablet row for a DynamicsGroup, extend a base class and override methods whose names are unclear: a_2, f, l, b() and c(). Nobody can tell from reading a renderer which method inflates the view, which one binds, or what the two accessors return. That makes every renderer hard to review and easy to get wrong. I want all renderers to use the descriptive base class and method names that the renderers library offers. Icons, colours, backgrounds and click handling must behave exactly as they do today.

Today the tablet DynamicsGroup renderer extends a_2<DynamicsGroup> and overrides two methods. f(LayoutInflater, ViewGroup) inflates the tablet layout and binds the ButterKnife views. l(List<Object>) does the binding work. Inside l, b() returns the bound DynamicsGroup and c() supplies the Context for drawables and colours. The binding matches the lower-cased picto against five fixed keys to pick an icon. It colours the name green or dark grey depending on isSelected, and it sets either the green-bordered background or the grey background colour. Last, it attaches a fresh click listener that reports the group.

Nothing in that logic is broken. The trouble is the vocabulary it depends on. a_2, f, l, b and c say nothing about what they do. The same names run through the basket delivery, basket category header, delivery price and phone dynamics renderers. The cause lies in the names the base class exposes, not in any one renderer. The library's API also has readable names: Renderer as the base type, inflate and render as the hooks, and getContent and getContext as the accessors. Which of these the current dependency actually exposes still needs a look before I switch.

I could add a small intermediate base class that extends a_2 and forwards readable methods to the cryptic ones, and then move renderers onto it gradually. I'm not doing that. It would leave two vocabularies side by side and add a layer whose only job is renaming. Moving every subclass straight onto Renderer, inflate, render, getContent and getContext is mechanical, and it leaves one set of names in the codebase.

The edge cases are about not changing behaviour while renaming. Every override keeps its @Override annotation, so the compiler catches any mismatch in name, visibility or parameters. inflate stays protected, and render stays public and takes List<Object>. Everything inside the switch stays as it is. That includes the known quirks: a null picto still throws, and an unmatched key still leaves the previous drawable in place. The deprecated getResources().getColor calls also stay, with only the context accessor renamed. I will swap identifiers only, not touch logic.

This is not a one-file change. Every class that extends a_2 has to move together, or the build breaks. That covers the basket delivery and delivery price renderers, the category header renderer, the phone DynamicsGroupRenderer and the rest. Comments that still refer to the old method names, such as the "Set on every l() call" note in the store bar renderer, need a look so they don't mislead readers. Adapters, builders or prototype lists that reference these renderers probably need no edits. I'll still check any place that calls the old base-class methods directly.

A test should pin down that the tablet renderer's output is unchanged. For a selected group, the name text should be green_casino and the root should have the green-bordered background. For an unselected group, the text should be dark_grey_text and the background grey_background_casino. Each of the five picto keys should produce its drawable regardless of case. A click on the row should hand the latest bound group to the listener. A successful compile across all renderers is the other check, since any missed subclass shows up there.